The GraphQL operation classes, VehicleGroupAssignmentsQuery among them, expose their operation name through an unclear type, b.a.a.h.p. They should report it as Apollo's com.apollographql.apollo.api.OperationName so they line up with the Apollo client API, and the string each one reports should stay exactly the same.

Today VehicleGroupAssignmentsQuery builds OPERATION_NAME as an anonymous b.a.a.h.p whose name() returns "VehicleGroupAssignmentsQuery", and its overridden name() hands back that constant typed as b.a.a.h.p. The code that consumes operations probably expects com.apollographql.apollo.api.OperationName, so the declared type is the mismatch. I will retype both the constant and the override's return type, and keep the anonymous class and its string as they are. I am writing the fully qualified name instead of adding an import so that every operation class gets the same mechanical edit.

The same edit has to go into every sibling operation: the queries, such as OwlCamTokensQuery, UsersQuery and PlaceQuery, and the mutations, LoginMutation and TripReportMutation. The class still implements b.a.a.h.q, and I need to check that its name() signature accepts the new return type. A test should confirm that the module compiles, that name() returns the OPERATION_NAME instance, and that name().name() still equals "VehicleGroupAssignmentsQuery".